The undo history records actions, but nothing can be undone or redone through it yet, and registered listeners are never actually told when it changes. Menu items and buttons that follow the history therefore cannot step back or forward, and their labels and enabled states go stale. The history should support undo and redo and notify its listeners on every change.

Right now UndoManager keeps a Vector of actions and an m_index pointing at the last done one, and recordAction probably drops anything past m_index. But notifyListeners only builds an UndoManagerEvent and throws it away, then walks the listeners calling elementAt without invoking anything. The comment there says they are not notified yet. So a HistoryAction that registers itself never gets refreshed. I'll make notifyListeners keep the event and call undoManagerChanged on each listener. Undo runs the action at m_index and decrements it. Redo increments first, then runs that entry. Both fire type 3, which is CHANGED. canRedo checks enabled and that m_index < actions.size() - 1. getRedoEntry returns the next entry, or null, so the UI can describe it.

Edge cases: undo with m_index below 0 or while disabled does nothing, and redo past the end does nothing. Groups go through the same path because UndoableActionGroup is itself an UndoableAction. A test should check that undo hands back c as the redo entry, that recording after undo disposes c and leaves nothing to redo, and that a group undoes in reverse order and redoes forward.